The goods management screen's setup code keeps an unnecessary cast and local variable just to hand the "add goods" view to the click-listener helper. That forces a TextView import only for this purpose. I want the setup reduced to the simplest form, with the button behaving exactly as it does now.

Right now, after wiring the ViewPager and TabLayout, the activity finds tv_add_goods and casts it to TextView into a local named add. It then passes that local to attachClickListener. The cast adds nothing, because findViewById here is already used without casts for the ViewPager. The helper probably accepts a plain View, and the listener only needs the view to be clickable. The cast is the only reason android.widget.TextView is imported. I'll inline the lookup into the attachClickListener call and drop the import.

Before that I need to check that attachClickListener (likely on BaseActivity) takes View or a generic parameter rather than TextView. Otherwise the inlined call won't compile. Click behaviour stays the same, so there's no real logic to test. A quick check that tapping "add goods" still triggers the same handler is enough.